The splash screen still imports the alert dialog class under the unclear short name `b` and takes `BaseActivity` from the old `base` package. The rest of the app now uses AppCompat's `AlertDialog` by its real name and `BaseActivity` from `app.ui`. The splash screen should do the same so it reads clearly and builds against the moved base class.

Right now `SplashActivity` extends `BaseActivity` imported from `base` and builds its logout prompt with `new b.a(activity, R.style.AppCompatAlertDialogStyle)`. It wires the "depois" button through `dialog.d(...)` with a `SplashLogoutClickListener` and shows the result of `dialog.a()`, held in a variable typed `b`. Other screens that show dialogs are moving the same way: `PhoneAuthActivity`, `ProductLoadedHandler`, `MarketPickerCallback` and `HandleNotificationCoroutine` now use `androidx.appcompat.app.AlertDialog`, and `PhoneAuthActivity` takes `BaseActivity` from `app.ui`. The splash screen has to follow, or it points at names that no longer match the rest of the code.

I'm switching the imports to `AlertDialog` and `app.ui.BaseActivity`. The builder is constructed with `AlertDialog.Builder`, and the shown dialog is held as an `AlertDialog`. The builder's declared type and its short method calls, such as `d` and `a`, still need a look. Once `b` is no longer imported, they have to resolve against `AlertDialog.Builder`. The dialog's style, title, button listener and show order stay as they are. So does the toast after `show()`, whose failure is only logged. A check should confirm that the prompt still opens with the app name and the "depois" action and still triggers the logout listener.